The wallet browse-volume list presenter still uses the old names for its inherited paging state ("can load more" and the request-type flag). The shared fields now have new names, so the list does not build. Its load-more and refresh state has to follow the shared fields again so paging works.

Right now `hasMore()` returns the inherited `canLoadMore`. `loadMore()` and `refreshData()` set `requestType` to 1 or 2 before they call `presenter.onLoadMore()` or `presenter.onRefresh()`. The reply handler uses that flag to choose between appending and replacing. The shared paging state is probably being renamed across the list presenters: the sales-volume listener now reads `pageNumber` and writes `hasMore`. This presenter therefore has to read `hasMore` and write `loadType`.

I could keep the old names as aliases in the base class instead. But the listeners write only the new fields, so an alias would split the state, and `hasMore()` would never change. A rename keeps a single source of truth. The order still matters: `loadType` must be set before the presenter call, or the reply could be handled the wrong way. The nearby comments still name the old fields, so they should probably be updated to match.

The listener that fills the wallet-note list probably needs a look to confirm it reads `loadType` and writes `hasMore`. A test should pin three things. First, `hasMore()` reflects what the listener wrote. Second, `loadMore()` leaves `loadType` at 1 by the time `onLoadMore` runs. Third, `refreshData()` leaves it at 2 by the time `onRefresh` runs.